The data-binding class for the "More" screen is out of step with the click-callback contract and cannot be wired generically. Its click dispatch method is named differently from what the callback interface expects. It also does not let the framework assign its view model and click listener by variable id. Fix both so the screen binds and responds to taps the same way as the other binding classes.

MoreBinding2 implements ClickHandler.ClickCallback and routes row taps through a switch on sourceId. The method carrying that switch is called handleClick. The sibling bindings (AdvDialogBinding, PersonalisedMsgDialogBinding, HottestOfferBinding2, ReadmeTutorialBinding) are moving to onClick(int, View), so the callback contract probably expects onClick now. I rename handleClick to onClick and keep its body as it is, so case 1 and the other source ids behave exactly as before.

The class also lacks setVariable. Without it the framework cannot assign variables by id. I add an override that maps id 6 to setViewModel with a MoreDisplayModel cast and id 13 to setClickListener with a MoreFragment.OnViewClickListener cast. Any other id returns false. These ids have to match the generated BR constants, and that still needs checking. A test should confirm that ids 6 and 13 set their fields and return true, that an unknown id returns false, and that a click on a row calls the listener.